The lambda that checks whether a VPN session has ended (it answers true only for Disconnected or ErrorState) refers to its base class, its function interface, its continuation type, the unit value and the coroutine helpers through short, unclear names. That makes the class hard to read and review, and hard to build against the normal Kotlin coroutine runtime. I want it written in terms of the standard Kotlin library types. Its behaviour must stay exactly the same, including false for null and for every other state.

SessionCheckLambda currently extends U2.i_2 and implements b3.p. Its invoke casts the second argument to S2.c_2 and passes O2.o_2.a into invokeSuspend. Its constructor and create take S2.c_2. At the start, invokeSuspend reads T2.a_2.COROUTINE_SUSPENDED and calls E3.d_2.h0 on the incoming result. From how they are used, these names are probably a suspend-lambda base, a two-argument function, a continuation, Unit, the coroutine singletons enum and a throw-on-failure check. None of that can be seen from the names. The same kind of cleanup is going on next to this class: c3.j.a is becoming Intrinsics.areEqual, u.j is becoming compareAndSet, and k3 string helpers are becoming StringsKt.

I will use SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure directly. I will not add local aliases, because aliases would keep the meaning hidden behind one more layer. The class shape stays as it is. The constructor still takes an int arity and a completion, create still builds a fresh instance with arity 2 so the value field is never shared between calls, and the mapping condition itself is not touched.

The rest of invokeSuspend and anything that constructs this lambda still need a look, to confirm they compile with Continuation in place of the old type. A test should check that invoke returns true for Disconnected and for ErrorState, and false for null and for other states. It should also check that two invocations made through create do not see each other's value.